The floating-window code no longer builds against the reworked session and SDK singletons. The logged-in user is now held by the session-state object, and the SDK manager is reached through its accessor method. The float menu should compile again and keep showing only for a logged-in user.

FloatWindowManager has two stale references. showFloatingView checks that a user is logged in by reading UserManager.userData before it decides whether to dismiss and rebuild the floats. The reset path computes floatY as a third of a value that the unclear helper in com.qg.easyfloat derives from SdkManager.instance.activity. Both singletons have moved. SessionState is now a Kotlin object that exposes userData directly. Other callers such as AgreementSpan and ToastHelper now reach SdkManager through getInstance().

I'll make the same swap here rather than add a bridge on the old holder. Keeping two sources of user state could let them drift apart. The logic itself stays as it is. A null userData still skips the float entirely, and the !! on activity still throws if no activity is set.

The test should pin down two things. First, that no float appears when SessionState.userData is null. Second, that it does appear after login. Any remaining users of UserManager.userData or SdkManager.instance elsewhere still need a look.